In the consultation chat, a message is lost when it fails to send. The input box is emptied as soon as the send button is tapped. If the request then fails, the typed text is gone, and the user probably gets no clear sign that anything went wrong. A failed send should be reported to the user, and the text should stay in the box so it can be sent again. The box should empty only once the message really appears in the conversation.

A related display bug affects the expert list. When a row is reused for an expert who has no photo, it can keep showing the previous expert's picture. It should show the default face icon instead.

The chat test sends "Apakah boleh jalan pagi?" and asserts that the input is empty straight after the click, before the message shows up in the list. That check encodes the current behaviour: the field is cleared the moment the user taps send, whatever the server later answers. On a flaky connection this throws away what the mother typed. It probably also leaves the list and the input out of step with what the backend actually holds.

I want the clearing to depend on the outcome. On success, the message is added to the conversation and the input is emptied. On failure, a toast is shown, the input keeps its text, and nothing is appended to the adapter. I considered adding the message optimistically and then removing it or marking it failed. That needs extra row state and rollback logic the chat doesn't have. Waiting for the answer is simpler and matches how the rest of the app reports failures with toasts. Part of the work is checking where the activity clears the field and moving that into the success path. I also need to confirm that the failure callback surfaces a message at all. One edge case needs a look: a second tap while the first send is still pending could send the message twice, because the text now stays in the box.

The expert list issue is the classic recycled-view problem. If the row binder only loads an image when the expert has a photo, an expert with an empty photo string leaves whatever bitmap the reused ImageView already held. The fix is to set ic_face_grey explicitly in that branch, and probably also to cancel any pending load for the view, so a late image can't land on the wrong row. I should treat both empty and null photo values as "no photo".

For testing, I'm moving the existing "input is empty" assertion so it comes after the sent message is visible in row 3. That way it pins clearing-on-success rather than clearing-on-click.

A new test loads the midwife chat with its three messages, stops the Backend, types and sends, and waits for a toast. It then asserts that the text is still in the input and the adapter still has 3 items. For the expert row, the test inflates expertlist_item and puts a dummy bitmap in img_listexpert to stand in for the previous occupant. It then binds a DataExpert with an empty photo through the expert list ViewHolder. Finally, it checks via the Robolectric shadow that the drawable was created from ic_face_grey. That requires the ViewHolder and its bind method to be reachable from the test package.